The Vorbis comment reader returns its vendor string and comment array in a generic pair type that sits in a widget package and has meaningless field names (`b`, `c_4`). Callers and tests can't tell what they're reading. Use a clearly named pair holder with readable fields instead, with no change in parsing.

Today `readVorbisComments` builds and returns `androidx.appcompat.widget.n_2`, storing the vendor and the comments. Callers then read `b` and `c_4`, and the tests have to cast `c_4` to `String[]`. The type is also used as a generic holder elsewhere. `DispatchRunnable` takes it as an owner and pulls a `MediaEventListener` out of `c_4`. `JsonObjectProvider` is built from one and reads a JSON object from `b`. The names explain nothing, and the package implies a UI widget.

I'll switch to `holder.ObjectPair` with fields `first` and `second`. Only the return type and the constructor call change; the header check, the reading and the framing-bit exception stay the same. Every user of the old type has to move with it: the `DispatchRunnable` constructor and its cast, and the tests for AppUtils, Ads and DispatchRunnable. `JsonObjectProvider` probably needs the same update too. The tests should still pin down that vendor lands in `first` and the comments array in `second`, including the no-framing case.